Lint and the IDE flag many redundant casts on findViewById results across activities, fragments and adapters, such as the TextView and scroll view lookups in the COPPA privacy screen. This noise hides real warnings. The calls should read cleanly, with no change in behavior.

Today the privacy screen's onCreate casts findViewById results explicitly: the tvPrivacy lookup to TextView and the scrollView lookup to PrivacyScrollView. The acceptButton lookup already goes uncast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

One thing to watch is places where the result is used inline with no typed target. A bare view.findViewById(...).someMethod() would infer View and could stop compiling, so I only remove casts where the result goes into a typed local or field. The same cleanup applies to the notification adapter, the profile list and device list fragments, and probably other files too. No test is needed beyond a clean compile and lint pass, with the screens inflating as they did before.